The data binding classes name their constructor parameters with vague names like obj, view, i and objArr. So the signatures do not say what each argument is. They should use names that say what they are, the binding component and the root view, so these classes are easier to read and maintain.

ItemRatingViewBinding's constructor takes Object obj and View view, passes both straight to the ViewDataBinding super constructor with a local field count of 0, and then assigns ivClose, tvDetail, tvMessage and tvRate. Those child view parameters already have clear names. Only the first two do not, and nothing in the signature says that obj is the binding component and view is the root.

I am renaming them to _bindingComponent and _root, the same names I am using in the other binding base classes, such as ToolbarKeyboardLayoutBinding and ItemEmojiLayoutBinding. All these classes should read alike. The change is a pure rename. The super call still passes 0, and the field assignments stay the same, so behaviour cannot change. Java callers pass arguments by position, so no call site needs editing. A build that compiles and the existing binding tests still passing are enough to confirm it.